The SingleStore destination has fallen out of step with the shared JDBC loader base that the Oracle and PostgreSQL loaders now follow. Its connection settings, load entry point, partition hook and load-context accessors use the old names, so it no longer builds or cannot be driven the way the other destinations are. Separately, its bulk load assumes CRLF line endings. On hosts whose spool files end lines with a bare LF, fields shift or rows merge. SingleStore should load through the same path as the other destinations and read spool files correctly on any platform.

Right now SingleStoreLoader reads its connection values from `params` and overrides `loadData` and `loadPartitions`. It gets the owner prefix from `getExtraColumns` and uses the load context's `getSchemaName`, `getTableName`, `getFilePath` and `getQualifiedName`. The placeholder logic reads `cr.dataType`. The history insert uses `histEndDate`, the counts go into `insertCount` and `finalCount`, and the bulk load opens its connection with `connectWithRetry2`. The sibling loaders now use `config`, override `load`, resolve the prefix with `resolveOwner`, and call `getSchema`, `getTable` and `getDisplayName` on the context. The base class has moved on, and this class has not.

Because every one of these methods carries `@Override`, the class stops compiling rather than quietly keeping dead overrides. The fix is to follow the renames everywhere: `config`, `load`, `addPartition`, `resolveOwner`, `getSchema`/`getTable`/`getDataFile`/`getDisplayName`, `typeName`, `endDate`, `insertedRows`, `mergedRows`, and `connectWithRetry`. I could add forwarding shims with the old names to the base class. That would keep two vocabularies alive for one set of fields, though, and the other loaders have already moved. Renaming here is the smaller and more honest step. The logic stays as it is. The staging-table name is still `STX_<table>_<taskId>` and is dropped before creation. The merge still deletes or closes missing keys within the range and then inserts unmatched rows. The count still covers deleted or closed rows plus inserted rows, not inserts alone. For the renames, I change only one comment, the one that named `histEndDate`.

`connectWithRetry` probably returns something broader than `java.sql.Connection`, since the call needs a cast. I still need to check what it returns, because a different runtime type would fail with a ClassCastException at the start of the bulk load.

The second problem is `LINES TERMINATED BY '\r\n'`. The spool writer probably ends lines with the platform separator. The new loader test writes its spool fixtures with `Files.write`, which does exactly that. On Linux a CRLF terminator never matches, so LOAD DATA sees the file as one long line or misaligns the columns. I could force the writer to always emit CRLF, but that writer feeds every destination. Matching the reader to `System.lineSeparator()` keeps the fix local. The Java string must produce the SQL escape text `\r\n` or `\n`, not the raw control characters. LOCAL INFILE reads the file on the client side, in the same JVM that wrote it, so the platform separator is the right thing to match. A file carried over from another OS would still break, and I accept that. I am rewording the comment so it no longer promises CRLF.

Edge cases worth noting: the spool format escapes pipes inside values, like `tw\|o`. It depends on MariaDB's default backslash escape in LOAD DATA, which I am leaving alone. If `typeName` can be null, the placeholder helper still throws, as before. `addPartition` still rejects every request. The data file is still deleted only after a successful load when files are not kept.

A test should drive SingleStore the way the new loader test drives the others: `DestStage.create(...).load(...)` against the local MariaDB test database. It should use a spool file written with the platform separator and a key-sliced range. It should assert three things. Rows in the slice are merged by key and a missing key inside the slice is deleted. A row outside the slice survives. An escaped pipe arrives as a literal `|`. It should also pin the record count, and check that `jdbcUrl` builds host, port and db from `config`.